Equality checks in model classes like LinkAnnotationClickable call null-safe comparison helpers on Objects2 under several different names (areEqual, equals, equal, equalsSafe, x). Every equals method should use one standard null-safe equality helper, so the code reads consistently and stops depending on that ad hoc wrapper.

Right now LinkAnnotationClickable.equals compares tag, styles and listener through Objects2.areEqual. Styles and listener may be null, so the comparison has to be null-safe. Across the other model classes the same idea is spelled Objects2.areEqual, Objects2.equals, Objects2.equal, Objects2.equalsSafe and even Objects2.x. That is confusing, and it is unclear whether those variants really behave the same. kotlin.jvm.internal.Intrinsics.areEqual is the standard null-safe equality already on the classpath (kotlin.Lazy is imported nearby), so I switch every such call to it instead of making Objects2 consistent with itself.

In this file that means adding the Intrinsics import and replacing the three calls. The early return false after each field stays as it is. I apply the same swap to UiMessage, ClosedWithCause and the serializable response and request classes, and I still need to grep for any remaining Objects2 callers. A test should check that equals holds when both sides have null styles and null listener, and fails when only one side is null.